In IMA ads, the first tap on the mute button does not mute: the ad stays at the same volume and the icon shows unmuted, so it takes two taps. The host player is also told the state from before the tap, so its mute indicator lags. Each tap should toggle the sound right away, and the host should always see the new state.

In the click listener the `muted` flag is read backwards. It probably starts false, so the first tap goes to the unmute branch: it sets both players to 0.7, shows `unmuteIcon`, passes `false` to `adHost.updateMuteIcon`, and only then sets `muted` to true. The second tap is the first one that mutes. The code comment even says the host gets the value from before the click. A second gap is in setup: when `videoPlayer.getVolume()` is 0, the ad is silenced and the muted icon shown, but `muted` stays unset. So the flag and the sound disagree from the start.

I want `muted` to mean exactly "sound is off". The listener mutes when `!muted`, unmutes otherwise, calls `updateMuteIcon(!muted)` before flipping so the host gets the new state, and then flips the flag. Setup sets `muted = true` in the zero-volume branch. I keep the flag instead of reading the volume back from `adPlayer`. The `muteAd` path probably already keeps the flag in step, though it still needs a look. A test should tap twice and expect "0.0 true" then "0.7 false". It should then call `muteAd(true)`, tap once more, and expect "0.7 false", so the button honours a mute set from outside.